The coupon form binding refers to BindingAdapters members that the adapter class probably does not provide, so it likely fails to build. The separator and code-input layout should show or hide with the form's valid flag, through the adapter the rest of the app uses.

Today, when the valid-flag bit changes (mask 24), the binding passes isValid to BindingAdapters.setEnabledState for separatorView and layoutInputCode, and sets switchActive checked from the same value. In the mask-18 block it also reads BindingAdapters.placeholderText into a local that is never used, then enables inputCode from isSaving. BindingAdapters probably no longer exposes setEnabledState or placeholderText, which I still need to confirm. The other bindings are being moved to setVisible, setImageUrl and TAG in the same way, and the comment here says the separator, switch and layout all follow the valid flag, so visibility is the intended effect.

I switch both views to setVisible and point the unused local at TAG rather than adding shims back into BindingAdapters. Because the local is never passed on, that read changes no behaviour. The inputCode enable logic and the setChecked call stay the same. I should check that setVisible maps false to the hidden state the layout expects. A test should pin down that toggling isValid hides and shows both views while the switch's checked state follows the same flag.